Caption styling (bold, italic, underline, size, colour preset and layout alignment) is carried around as a type named PlayerState, which suggests general playback state. A dedicated, clearly named subtitle style type should be used instead. This makes the settings, the style editors and the navigation commands easier to read and less likely to be misused.

In SubtitleSettings, loadCaptionStyle builds a PlayerState and fills it from the stored keys: text bold, italic and underline, plus size, colour and align. saveCaptionStyle takes a PlayerState and writes each field with its own write, and it ignores a null argument. The same type flows through SubtitleStyleSetView, SubtitleLayoutSetView, SubtitleStyleFragment, PlayNavigationCommands and its implementation, and the handler's message 21, which casts msg.obj. Calling this object "player state" hides what it holds, so I'm renaming the type to SubtitleStyle everywhere instead of keeping PlayerState and adding an alias or wrapper.

The behaviour must not change. The defaults stay the same (not bold, not italic, not underlined, size 2, colour 5, align 12), per-field saving stays, and null is still ignored. The handler's cast has to match what onCaptionStyleChanged sends, or it fails at runtime. Other uses of PlayerState probably still need a search. A test should check that the load-then-save round trip and the defaults for unwritten keys are unchanged.